The desktop's Help menu offers only general help: Help Contents, the help page in a browser, and About. Nothing opens help for the part of the desktop the user is working in. Users want a Help menu entry, "Help on Focused Part", that opens the help viewer at the topic for whichever plugin currently holds keyboard focus. For example, with focus inside the properties display, it should open the properties topic. The shell tests should cover this. The settings test should also stop depending on whatever settings file a previous run left behind.

The shell test checks the menu layout by comparing the Help menu's items to a fixed list: Help Contents, Help Page in Browser, About.... It then opens Help Contents, confirms the broker shows 'desktop', hides the broker, and opens the About dialog. The help module is gaining focus-based lookup: getHelpIDForComponent, setHelpIDForComponent, getGlobalComponentWithFocus and getGlobalComponentWithFocusPlugin. The menu probably gains an item that finds the focused component, walks up to its plugin, and shows that plugin's help ID. So the expected menu string needs 'Help on Focused Part' between Help Contents and Help Page in Browser.

To test the new item, I hide the broker after the contents check. Then I get the 'properties' plugin from the desktop, activate its display, and give focus to a real component inside it, the 'Print Preview...' button in its southPanel. Focus changes are asynchronous, so I wait briefly after activation and again after requestFocus. Then I click items.getItem(1), which relies on the new entry sitting at index 1 of the Help menu. I drain the event queue with an empty invokeAndWait and record the broker's displayed flag and current ID. The assertion pins the result to (1, 'PROPERTIES'). That proves the lookup found the plugin that owns the focused button, not just the desktop default. I hide the broker again before About, so the rest of the flow is unchanged.

Focus is the fragile part. If the window isn't focusable in the test environment, the lookup could return nothing and the assertion would fail. The sleeps are a pragmatic guard; I'd rather use them than mock the KeyboardFocusManager, because the point is to test the real focus path.

Separately, the settings test saves default_settings.dat and restores it afterwards. If no file existed, it left behind whatever the test wrote, so later runs started from that leftover state. I delete the file before the test body runs. In the finally block I restore the saved bytes if there were any; otherwise I delete the file, so the directory ends up as it was before.